Two test classes each pretend WhatsApp is installed, and each carries its own copy of the fake whitelist-check provider plus the package setup. The copies have drifted apart. One checks the authority in the query and the other does not. One gives the fake package's application info a package name and the other leaves it unset. Each copy also hardcodes which pack counts as added. Tests should have one shared way to make WhatsApp "installed" with a chosen pack already added, so every test sees the same, complete fake.

Today WhatsAppTest installs a com.whatsapp PackageInfo whose applicationInfo has its packageName set. It then registers its nested Whitelist provider under com.whatsapp.provider.sticker_whitelist_check. That provider answers 1 only when the authority parameter matches AUTHORITY and the identifier is "p1". PublicPacksTest does almost the same with its nested WhatsApp provider. It never sets applicationInfo.packageName, and its query ignores the authority and answers 1 for identifier "2". Beyond those two differences, the copies differ in which pack counts as added. The drift is just copy-and-paste decay.

I'll move this into TestSupport as one static helper that takes the added pack's identifier. It builds the full PackageInfo with applicationInfo.packageName set, installs it through the shadow package manager, and registers one shared provider. Robolectric.setupContentProvider creates the provider instance itself, so I can't pass the pack id through a constructor. A static field on the provider, set just before registration, is the simplest channel. The other option the code suggests is a base provider with a subclass per test, but that still leaves a class per test for what is a single string. The shared query keeps the stricter behaviour: the authority must equal StickerContentProvider.AUTHORITY and the identifier must equal the stored pack. This tightens PublicPacksTest. The public list probably queries with this app's authority, but that is worth confirming. The static field outlives a test, so every test that wants WhatsApp must call the helper itself. If the field were null when a query came in, the query would throw.

TestSupport needs the new imports, plus a shadowOf import if it lacks one, which I still need to check. Both test classes then call the helper with "p1" and "2", drop their nested providers and the now-unused imports, and must keep passing as before. WhatsAppTest shows p1 as already added and p2 as addable, and PublicPacksTest shows pack 2 in its added state.